In FacebookWrapper, userAuthorizedMyApp keeps its result in a single-letter variable named b. That makes the method harder to read and the log line less clear. It is part of a wider naming cleanup. The goal is a descriptive name with no change in behaviour.

Right now userAuthorizedMyApp starts a boolean b as false. It reads AccessToken.getCurrentAccessToken() and logs it. When the token isn't null, it sets b to whether the token's permissions contain "public_profile". It then logs and returns b. The logic is fine. The problem is only the opaque name, which says nothing about what the flag means. I'm renaming it to authorized, which matches the method's Javadoc. I'm not reshaping the method, for example into an early return, because keeping the structure keeps the logging identical.

The null-token path still returns false. The log message text stays "userAuthorizedMyApp[...]", with only the interpolated variable renamed. The variable is local, so no callers need to change. Related renames elsewhere, such as the SupportLanguageCallback.onSuccess parameter and the getWebUrl parameter, are cosmetic too. A test would just confirm that the method returns false with no token, or with a token lacking "public_profile", and true when that permission is present.